The Pinto thumbnail adapter used by the story and ebook editing screens has an unclear name that does not say these are reader-facing thumbnails. It should carry a name that says what it shows, so the editing views read clearly and the adapter is hard to confuse with similar ones.

PintoStoryViewHolder builds its thumbnail list from a lazily created PintoThumbnailAdapter, which it attaches to recyclerViewPinto once in init, so a rebind only swaps the adapter's data. EditComicDetailPintoViewHolder, EDitEBookDetailsActivity and the EDitEBookDetailsActivityMPintoAdapter2 factory object all create that same class. The adapter class is being renamed to PintoReaderThumbnailAdapter. I am renaming it outright instead of adding a typealias, because keeping the old name alive would leave the unclear name in use. The catch is that every import and construction site has to move in the same change, or the build breaks.

In this holder only the import and the lazy initializer change. The lazy creation and the single attach in init stay exactly as they are. EDitEBookDetailsActivity also picks up some tidying of the chapter adapter accessors at the same time. No behaviour should change, so I mainly need a clean compile and a quick check that the Pinto thumbnails still bind on the story and ebook edit screens. I still need to check for any remaining references to the old name in other code, such as XML or reflection.